The category lookup in CategoryStore is being renamed as part of a wider tidy-up of store and task names. The pending upload task still calls the old lookup name, so it breaks once the store changes. It needs to use the new lookup, and uploads must behave exactly as before.

PendingUploadDocumentTask resolves a Category from a category id in two places. One is after FileStore.moveFile, where it builds the old local PDF path under WelverexScanner/pdf/ from the category name. The other is before the upload, where the category name feeds the rebuilt record path such as "/Work/a(1).pdf". Both sites call CategoryStore.getCategoryById. The store now exposes the lookup as getCategory, which the new UploadCategoryTask and MoveDocumentTask already use. The old name probably goes away, so every caller has to follow.

I only swap the method name. I keep the argument expressions the same, and I leave the null handling for a missing category as it is, because that belongs outside this rename. PendingEditDocumentTask has the same two call sites and gets the same edit. I still need to search for any other callers of getCategoryById. A test should pin down that upload and rename still produce the same local path and the same record path for a given category.